When an active link contains a Set Fields from SQL action, its keyword and parameter strings are lost when the action is saved. Reading the active link back gives an action without them. These values should survive the round trip the way they already do for Run Process results.

In the loop that builds each set-fields row entity, the code fills in the sample form and server. It copies keyword and parameter lists onto the row only when the assignment is a RunProcessResult. The comment says this lets toSetFieldsActionMapForActiveLink put them back. A SetFieldsFromSQL action has its own getKeywordString and getParameterString, but nothing stores them, so they are dropped. The fix is to check the action itself for SetFieldsFromSQL and write both strings to the entity's keyword and parameter lists. I place this check before the RunProcessResult branch. That way, in the unlikely case that both apply, the assignment-specific values still win, as they do today.

The reading side, toSetFieldsActionMapForActiveLink, probably needs a look to confirm that it restores these fields onto a SetFieldsFromSQL action. A test should save and reload an active link with a SQL set-fields action and check that both strings come back unchanged, including when they are null or empty.